The runnable that shows the add-to-playlist button while casting refers to the playback-location enum in a way that does not resolve. It has to compile and keep comparing the fragment's current location to the remote value, so the player builds again.

In this runnable the check reads mLocation against OZPlayerFragmentExo$PlaybackLocation.REMOTE. If the fragment is remote and playable, it wires up the chromecast add-to-playlist button. Otherwise it calls displayPlaybackDisabledReason. The enum is declared as a nested type, PlaybackLocation, inside OZPlayerFragmentExo, and that declaration is private. A separate top-level class cannot name it at all, and the dollar form is probably not a name the compiler resolves in source. The same pattern sits in the sibling runnable that gates the button on streamURL and in the click listener.

The fix is to drop private from the enum so it is package-visible, and to refer to it as OZPlayerFragmentExo.PlaybackLocation.REMOTE in all three places. I prefer that over adding a public isRemote accessor because it keeps the comparisons as they are and exposes the enum only within the package. The logic stays identical. A test should confirm the button appears only when the location is REMOTE and the video is playable, and that otherwise the disabled reason shows.